Two comments in SpecializationDataContractSigned, on getSpecializationMembership and getSpecializationByCourseId, begin with odd tags ("datasrc2:", "s12-item3:"). The tags mean nothing to readers and make the comments look like leftover bookkeeping. The comments should read as plain explanations that point to SpecializationDataContract.

The comment on getSpecializationMembership starts with "datasrc2:". The one on getSpecializationByCourseId starts with "s12-item3:". Neither tag is referenced anywhere I can rely on, and what they stand for is unclear. The useful part of each comment comes after the tag. It points back to SpecializationDataContract, notes that membership is keyed by userId~s12nId and specialization by slug, and says the course lookup is a hand-built form of getSpecializationByCourseId. I will drop the tags, keep that wording, and capitalise the first word.

I considered rewriting the comments more fully or removing them, but the cross-reference to SpecializationDataContract is worth keeping. The change is limited to comments, so the request building, the api2.dalsabex.org host, the PersistenceStrategy values and the response handling all stay untouched. No test is needed beyond confirming the class still compiles. Other contract classes may carry similar tags and probably deserve a quick look.